The activities cast every findViewById result explicitly, for example (SpinKitView) or (FrameLayout), in freezeView and unFreezeView. These casts are redundant, so lint and the IDE flag them as warnings. Remove them across the project so view lookups are cleaner and the warning list shrinks.

In LoginActivity, freezeView and unFreezeView each look up the spinner and the overlay frame with explicit casts: (SpinKitView) on R.id.spView and (FrameLayout) on R.id.animFrame. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same loading-overlay pattern is copied into ShowImgActivity, FirstActivity, MenuHisActivity, MainActivity and HistoryIntestActivity. Similar casts appear in initView-style methods and view holders, so I plan to clean them all up in one sweep rather than one file at a time.

Behaviour stays the same. The inferred type is the declared local type, so the runtime cast still happens implicitly, and a layout mismatch would still throw ClassCastException. This relies on a compile SDK where findViewById is generic. The code elsewhere already assigns header.findViewById to fields without casts, which suggests that holds. No new test is needed. A build plus a quick check that the spinner overlay still appears and hides covers it.